Local state and composer references across the Compose screens are declared with unclear internal type names such as w0.e1_2 and w0.o0_2. They should use the public Compose runtime types instead, so the screens read clearly and stay consistent with each other.

In CallPickupContent.invoke the composer comes from a plain cast of the second argument to w0.k_2. The redeemed holder, read once up front because it gates the redeem button and the result banner, is typed as w0.e1_2. I want redeemed typed as androidx.compose.runtime.MutableState. I want the composer obtained through w0.k_2.of(second) instead of the bare cast. The work is a type-level cleanup. Nothing changes in what gets emitted, and the checkNotNullParameter on the scope still runs before anything is emitted, with the same "$this$ScrollColumn" name.

I have to confirm that callState.redeemed is declared in a way that assigns to MutableState, and that w0.k_2.of exists and returns the composer unchanged. Sibling screens get the same treatment: o0_2 becomes MutableState, p1_2 becomes State, s1_2 becomes SnapshotMutationPolicy, and the empty-slot marker becomes Object. A test should pin down that redeemed still drives both the button and the banner, and that a null scope still throws with the same parameter name.